On the organisation account screen, the 管理员可见 (admins may see) switch does not persist what the admin chose. When it is checked, the request sends the opposite visibility value. The next load then shows the switch in a state the admin did not pick. Checking or unchecking it should save the same setting that later loads the switch that way.

Right now orgAccountUpdateOrgAccount sends status as 1 when the switch is checked and 0 when it is unchecked. It sends isAccountSeeAdmin the other way round, 0 when checked and 1 when unchecked. The switch loads checked from isAccountSeeAdmin being 1, so the value we write never matches the value we read. The fix is to send isAccountSeeAdmin with the same polarity as status, 1 when checked and 0 when unchecked. I'll also correct the method's doc comment, which currently describes the inverted pairing. Failure handling stays the same: a toast only, and the switch keeps its new state until the next load.

The test should pin down the round trip through the UI. It opens Hill Walkers from my organisations and goes into the account screen. The cash-info reply loads with isAccountSeeAdmin 0, so the switch starts unchecked. Clicking swSeeAdmin must then post exactly isAccountSeeAdmin=1&orgId=o1&status=1 to /orgAccountUpdateOrgAccount. Asserting the whole body string catches both the flag value and any change to the params.